Our activities extend a common base but each uses different lifecycle hook names: loadData, initToolbar, initViews, setupData, initTitleBar, createPresenter and more. The base should expose one consistent set of setup hooks and one view-model factory, so every screen is wired the same way and reads the same.

The compliant-detail screen overrides loadData for reading the intent and requesting data, and initToolbar for the back and right-button listeners. It builds its view model through createViewModel(Class), a helper whose name collides with the abstract createViewModel() it implements. Other screens spell the same hooks as initViews, setupView, initTitleBar and so on. That makes the base hard to keep coherent and easy to override the wrong thing. The unified base creates the view model, then calls initView, then initData. It offers obtainViewModel(Class) backed by ViewModelProvider. So toolbar wiring belongs in initView and the intent reading and data load in initData.

onRetry has to call initData, and its comment should name initData. That keeps the current behaviour of rereading the extras on retry, and the base onRetry still shows LOADING first. Every other subclass needs the same renames, and I still need to check the files not touched yet. A test should confirm initView runs before initData and that retrying from the error state reloads the detail.